The view-binding classes for the repair detail screen, along with its siblings (work detail, fault detail, repair record item and others), look up child views through R.ViewIds. The standard generated resource class has no such nested class. View IDs live in R.id. Each bind() method therefore points at identifiers that are probably not defined, and the module does not build cleanly. The goal is for every binding to resolve its views through the usual R.id references, so the project compiles and each screen binds its layout. Lookup order and missing-view reporting should stay exactly as they are now.

In ActivityRepairDetailBinding's bind(), a labelled missingId block steps through the required views: btn_equ_info, iv_status, layout_action_bar, tab_layout, tv_status, tv_use_addr, tv_use_unit_name, tv_work_order_no and view_page. Before each findChildViewById call it assigns the id. On the first null it breaks out, leaving id set to the view that was not found. layout_action_bar is an included layout, so it is also passed to LayoutTransparentActionBarBinding.bind. The only defect is the qualifier: every assignment reads R.ViewIds.x, and the resource class exposes view IDs as R.id.x. The R.ViewIds references probably do not resolve, which stops compilation.

The narrow fix is to swap the qualifier and leave everything else alone. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the current text compiling, but it adds a second indirection that nothing else in the code relies on, so I won't do it. Keeping the same order is important. The comment says the lookup order decides which id gets reported when several views are missing, so no lookup gets moved.

The same rename has to go through the sibling bindings that share the pattern: ActivityWorkDetailBinding, ActivityFaultDetailBinding, ItemRepairRecordBinding, and the remaining ones not covered here. I still need to search the whole project for any leftover R.ViewIds so none survive. A useful test inflates the repair detail layout, calls bind(), and checks that each field is non-null. A second case removes one view, for example tv_status, and checks that the thrown exception names that view's id. Where more than one view is missing, the test should confirm the exception names the earliest in lookup order.